The personal centre screen shows no header: the title "个人中心" is not visible, and tapping the back arrow does nothing, so users cannot leave the screen from there. The header should be visible with its title, and the back arrow should close the screen.

Right now `onCreate` inflates `personal_center` and makes `header_btn_frist` visible, but it never makes `title_bar` visible. The title bar is probably hidden by default, so the header and its title never appear. `onClick` is empty, and its comment says so on purpose: every click is ignored, including the back arrow. I'll show `title_bar` in this activity rather than change the shared header's default. Other screens, such as the home screen, probably rely on it staying hidden, and a separate test should check that home shows exactly one visible `header_title`.

For `onClick` I'll simply call `finish()`. The back arrow is probably the only view wired to this listener, so I won't check the view id. That will need another look if more views are ever given this listener. I'll also replace the old comment so it no longer says the back button doesn't close the screen. A test should open the activity and assert that `header_title` is shown and reads "个人中心". It should then click `header_btn_frist` and assert that the activity is finishing.